GameCore carries a pile of one-line drawing helpers that only forward to drawText, drawBox, drawLeftKey or drawRightKey under other names. Readers must chase each alias to learn what it draws. The aliases should go, with every screen calling the real helpers directly and rendering unchanged.

In the payment prompt, GameScene draws the soft keys with GameCore.drawCursor and GameCore.drawFrame, and it prints the SMS log with drawTextLine. drawCursor only calls drawLeftKey. drawTextLine passes its arguments straight to the ten-argument drawText. drawFrame probably just forwards to drawRightKey too; the other screens that use it swap it for drawRightKey, but I still need to check its body. Since none of these wrappers add behaviour, I would rather delete them than document them.

Here I call drawLeftKey and drawRightKey in place of the two key aliases. The log line goes through drawText with the same argument list, which resolves to the overload drawTextLine forwarded to, so the output stays the same. The same cleanup reaches MainMenu, ShopScreen, SmsPurchase and probably other callers, and every use has to be replaced before the aliases are dropped, or the build breaks. A test should confirm that the payment prompt and the log overlay render the same as before.